The terms-acceptance check currently declares itself as the prompts-fetching use case, so anything that asks for "are the terms accepted?" can't depend on it by its real meaning, and it could be wired in where prompts are expected. Give it its own proper use case contract.

AreTermsAcceptedUseCaseImpl uses dataStoreHelper and userHelper in a suspend invoke() that returns Boolean. It reads the acceptance flag and treats a missing user as not accepted. Yet it implements PromptsFetcher. That is probably a copy-paste slip. It compiles only because that interface happens to have a matching suspend invoke returning Boolean, or something close to it. The effect is that DI can hand this class to anything wanting a PromptsFetcher, and terms-related callers have no type that says what they need.

I'll make it implement AreTermsAcceptedUseCase instead of widening or renaming PromptsFetcher. PromptsFetcher belongs to a different concern. The interface has to exist in the usecase package with a matching suspend invoke(): Boolean, so I still need to check that file. The module bindings and any injection sites that typed this as PromptsFetcher also need a look. A test should confirm the binding resolves and that a null user yields false.